The view-binding classes for the gallery activities call a helper whose name, a_2.a in package butterknife.a, is unclear. Nobody can tell from reading it what the lookup does. The binding code should call ButterKnife's named utility so it is readable, maintainable and consistent with the library's public API.

Post2GalleryActivity_ViewBinding binds mToolBar by calling butterknife.a.a_2.a with the source view, R.id.toolbar, the description "field 'mToolBar'" and Toolbar.class. Those arguments match the shape of ButterKnife's Utils.findRequiredViewAsType: find the view by id, check it against the given type, and use the description in any error. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. This keeps the id, the description and the target type unchanged, so behaviour should not change. I am renaming the call rather than rewriting the binding by hand, because these classes follow the generated ButterKnife pattern.

The Share2GalleryActivity bindings, and its IncludedLayoutHolder binding, use the same helper. They need the same swap, and the activity probably needs ButterKnife.bind and its Glide and RxBinding names brought into line too. A test should check that the toolbar still binds and that a missing id still fails with the field description in the error.